The open-server game screen gets its model from the presenter through a type in the bare `contract` package. That type does not match the model class the presenter actually builds, which implements a different contract. Both requests the screen makes, the open-server type list and the rebate account lookup, should come from one model contract with typed results. Then the screen compiles against the real model, and a mismatched result type becomes a compile error.

Right now the activity takes `presenter.b` into a local typed as `contract.GameOpenServerModel`. It calls `getOpenServerType(map)` when it sets up the tabs and `getRebateAccount(map)` for the account copy flow. It passes each result through `android.support.v4.media.a_2.o` before subscribing the result and error consumers. The concrete `GameOpenServerModel` in the compat component implements `GameOpenServerContract`, not the type the activity imports. `CouponUseModel` only declares two raw `ResponseStream` methods, and its own comment admits a wrong map still compiles. I will make `CouponUseModel` the model contract with typed `Observable` results for the open-type request and the rebate account request. The concrete model will implement it, and the activity's locals will use it. I don't want to keep a `contract.GameOpenServerModel` type whose name clashes with the concrete class.

The activity calls `getOpenServerType`, while the model's request is named `getGameOpenType2`. I will add a default method that forwards one to the other instead of renaming every caller. The presenter's field `b` probably has to be retyped too. I still need to check that the concrete model really provides both typed methods, and whether anything still calls `requestCouponUse`, `requestCouponUseStatus` or `GameOpenServerContract`. A test should pin down that `getOpenServerType` delegates to `getGameOpenType2`. It should also check that the rebate request still sends `platformId`, `appUserId` and `type` 1 along with the common params.